A brand-new player starts out as if the main story had already been completed once, because mainStoryCompletedTimes defaults to 1. That miscounts the ascending-cycle stats from the first game onward. A fresh hero should start with zero completions, like the other cycle counters.

In PlayerModel, mainStoryCompletedTimes defaults to 1. Its neighbours voidMasterKilledTimes, ascendedTimes and metTheCreatorTimes all default to 0. The class doc even says the counter starts at 1 rather than 0, so the odd value is written down in two places. A new player has never finished the main story. Any new-game or ascending-cycle logic that reads this counter probably treats a fresh hero as one cycle ahead.

The fix is to set the default to 0 and remove the doc sentence about starting at 1. I won't offset the value where it is read, because that would keep the wrong default and still mislead future readers. I still need to check the code that reads mainStoryCompletedTimes, in case anything compensates for the 1. I also need to check how saved players whose field is missing get loaded, since they would now pick up 0. A test should start a new game and assert that the current player's mainStoryCompletedTimes is 0.